The user-center order count callback still depends on the old business-layer orders-count class and the old login-check helper. Those are being reorganised into an api package and a separate logout-dialog component. This callback must follow so the project keeps compiling. The 403 "login abnormal" handling must keep showing the logout dialog exactly as before.

UserCenterCountCallback implements UserOrdersCountBusiness.OrdersMessageCallback from the business package. On a "403" status it calls LoginChecker.getInstance().showLogoutDialog(owner.activity). On "200" it reads nonPaymentTotal and stayOffTotal from resultMap, and on a failure status it does nothing. The orders-message callback interface now lives on OrdersMessageRequest in the api package. Showing the logout dialog now belongs to LogoutDialogManager. Sibling callbacks such as UserCardDetailCallback, UserCardsActivateCallback, UserKaLoadCallback and UserCollectLoadCallback are moving the same way, so I keep this one consistent with them rather than adding a wrapper.
The change is only a rename. I swap the import and implemented interface to OrdersMessageRequest.OrdersMessageCallback and route the 403 branch through LogoutDialogManager.getInstance().showLogoutDialog(owner.activity). The status parsing and count handling stay the same. I still need to check that the callback method signature on the new interface matches, and that whoever fires the request passes this callback to the new class. A test should feed in a "403" result and check that the logout dialog appears, and feed in a "200" result and check that both counts still reach the view.